Fetching a room's notices and a user's privileges currently always hits one fixed hard-coded development server, whatever server the app is configured for. The notice request also drops the room identifier from the address, so every room asks the same endpoint. Both calls should go to the configured server, and notices should be requested per room, so they work outside the test environment.

In getNotice, the code builds a url through getUrl with "baas/4.0/notice/" plus roomIdentifier, and then throws it away by overwriting url with a fixed literal address ending in "/baas/4.0/notice". That literal carries no room identifier, so the server cannot tell which room is meant; rows and page go out as form parameters and the room is lost. The privilege call does the same thing: its getUrl result is discarded, a comment says it is only called to initialise HTTP_IP and APPIDANDKEY, and testUrl is hard-coded to the same fixed host. I'll build both addresses from IMConfig.HTTP_IP, which getUrl probably fills in, appending "/baas/4.0/notice/" plus roomIdentifier and "/baas/4.0/privilege/" plus USER_ID. The notice doc comment also needs updating now that the identifier goes into the path.

I'm not switching to using getUrl's own return value, because that output still goes through a replace of an old internal address and carries query parameters I haven't checked against the POST body. Keeping the getUrl calls preserves the initialisation side effect. I still need to check that HTTP_IP has no trailing slash, or the addresses get a double slash. It would also be good to look for other fixed addresses elsewhere. A test should pin down that the notice request address ends with the room identifier and that both requests start with the configured host.